Calls do not work in the app today: the video call plugin is commented out of the plugin list and is marked as waiting on attachments. Users need to be able to call other users from the app and see a call screen. The call module should be active again now that its dependencies can be met.

In PluginSystem, the VideoCallPlugin import and its entry in the plugin list are both commented out with a "waits:attachments" marker. Because of that, the plugin never registers, and nothing provides CallActivityProvider or CallStateProvider. Consumers such as the themes registry therefore have no call feature to resolve. The plugin itself requires CommonSingletonComponent, LoginInterface.Provider and EmployeeProfileControllerWrapper.Provider, and it takes UserActivityService as optional. It builds its Dagger component in initialize(). I could fake or stub the call feature somewhere else, but the plugin already declares its dependencies, so the natural fix is to re-enable the import and put the plugin back into the list right where it was, between AppMarketDownloadPlugin and CloudViewPlugin.

I still need to check that every required provider is actually registered in the same list. If one is missing, plugin resolution will probably fail at startup. A test should boot the app, sign in, and take the call feature through ThemesRegistryPlugin. Starting an outgoing call should launch VideoCallActivity, report the call as running and show the calling text. Pressing the hang-up button should end the call and close the screen.